Play events are reported to the play report endpoint even when the server's control config switches the "play" report kind off. The reporter should honour that switch and send no play events while "play" is disabled, so the operator's config is respected.

Today PlayReporter.send copies the play's data into a JSON body right away, adds the kind and the event, and posts it in the background. Nothing in that path looks at the control config. The ad and action reporters are being gated on ControlManage.isEnabled with the keys "adopt" and "action". Play reports need the same treatment under "play", or they keep going out when the config says they shouldn't. The reporter's doc comment should also say that nothing is sent while "play" is off.

I put the check at the top of send, ahead of the Gson copy, so a disabled kind costs nothing. Every event, progress included, goes through send, so one guard there covers them all. Whether the progress throttle still advances when progress is suppressed still needs a look. A test should run with "play" set to 0 and "action" set to 1, play a video page, and check that no play reports reach the endpoint while related_expose reports still arrive.